When the saved data is empty, the show repository falls back to a bundled asset file. It never closes the reader it opens on that asset. Separately, merging ad entries into a response can crash if the response itself is null. Both paths should behave cleanly: the asset should be released after reading, and a missing response should not throw.

In the fallback branch, where the stored json is empty, ShowRepository opens a BufferedReader over the asset "cache_dialer/set_dialer_data.json" inside a plain try block. It appends each line to a StringBuilder, but the reader and the underlying asset stream are never closed. Making it a try-with-resources on the same reader closes the stream whether reading succeeds or throws. The body and the existing catch stay as they are, and no explicit finally is needed. I still need to check that the project's minSdk or desugaring allows try-with-resources.

Further down, the merge step checks only that adList is non-null and non-empty before calling response.getShow() and response.setShow(adList). If response is null there, this throws a NullPointerException. Adding a response null check to that same condition skips the merge instead. The alternative is an earlier return, but that could change what happens to the rest of the callback, so I prefer the narrow guard. A test should feed a null response together with a non-empty ad list and confirm that nothing throws.